In the finance service application screen, the field that holds the product-handling manager is named `mAccepte`. The name is truncated and unclear, which makes the code harder to read. It should get a full, descriptive name. Behaviour must stay exactly the same.

The activity keeps a private `AcceptedManager` field called `mAccepte`. It is created in the setup code next to `info = new AcceptedInfo()`. Later, inside a try block, `acceptedSave(info, type)` is called on it, and any exception is caught and leaves `response` null. The name looks like a clipped form of the type name. It sits awkwardly beside the clearer `mApplyTask` and tells a reader little, so I am renaming it to `mAcceptedManager` to match its type.

This is a pure rename. The field has three touch points in this file: the declaration, the assignment, and the `acceptedSave` call. All three must change together or the file will not compile. Because the field is private, nothing outside the class can reference it. I am deliberately leaving the oddly named `info` field and the comments unchanged to keep the change narrow. No new test is needed beyond confirming that the build passes and that submitting an application still calls `acceptedSave` with the same arguments.